The progress view used by the form screens does not build. Other code reads and sets a view's progress with explicit getProgress() and setProgress(...) calls, which a plain Kotlin property does not offer. The min/max range checks on NUMBER and DECIMAL inputs also fail to compile against the config's bound types. Both need fixing so the module compiles and validation still runs.

In ProgressView, `progress` is a plain var. Its JVM accessors are already named getProgress/setProgress, but Kotlin callers cannot call those by name. Declaring real functions with those names would clash on the JVM. So I move the property's accessors to other names with @get:JvmName("getProgressValue") and @set:JvmName("setProgressValue"). Then I add getProgress() and setProgress(progress) functions that delegate to the property. Subclasses like SingleEditDeleteCardItemWithProgress keep assigning `progress = ...` unchanged. Renaming every caller is the other option, but it touches more files than this shim does.

For validation, `num < min` fails to compile, probably because config.min_value and max_value are not declared as Double. Casting each bound to Double? lets both the Int comparison in the NUMBER branch and the Double comparison in the DECIMAL branch compile. A null bound still skips the check through `?.let`. The risk is that a bound held as some other boxed type throws ClassCastException at runtime, so I still need to check how the config is parsed. A test should cover an in-range value, an out-of-range value and a missing bound for both types. It should also confirm that getProgress/setProgress round-trip through the property.